The screen that shows either 我的喜欢 or 当前设置 relies on a project-local "unnamed" helper package (ParamValidator, ConstructorMarker) for null checks and synthetic constructor markers. It also sets up ImmersionBar through short, unclear method names, so nobody can tell what the status bar setup does. The same helpers are spread across other screens, dialogs, adapters and utilities, with inconsistent method names. I want this code to use the standard Kotlin runtime equivalents and ImmersionBar's readable public API, with exactly the same behaviour as today.

Today initView configures the status bar with `ImmersionBar.with(this).m0(secondView).e0(true).F()`, wires iv_back to finish the activity, and picks the fragment from the IS_LIKE extra, which defaults to true. onBackClicked and Launcher.start guard their arguments with `ParamValidator.checkNotNullParameter`. Launcher has a synthetic constructor that takes a `ConstructorMarker` and forwards to `this()`. The `unnamed` package duplicates what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. Its API is not even consistent between files: elsewhere it appears as checkParameterNotNull, checkParameter, checkExpressionNotNull and throwUninitialized. The project already uses Kotlin-style types (for example `Utils.Companion`), so the Kotlin runtime is probably already on the classpath.

I could keep the local package and just rename its methods to agree. But that preserves a private copy of a runtime we already ship. So I switch to `Intrinsics` and `DefaultConstructorMarker` directly. For ImmersionBar, m0, e0 and F become titleBar, statusBarDarkFont and init. I still need to confirm against the library that these calls do the same work, so that the title bar padding and dark status bar font stay as they are. Launcher's marker parameter only changes type. Callers passing null should keep compiling, but they need a look.

Every other file that imports from `unnamed` has to move over in the same sweep: the dialog base class, CurrentSettingFragment, the adapters, the UMeng utility and others. Only after that can the package be deleted. One edge case is the exception that `Intrinsics` throws on null, which may differ in type from what ParamValidator threw. Any catch sites probably deserve a check. A test should pin down three things. Starting with IS_LIKE true, false or absent must show the right fragment. The back button must finish the activity. Calling start with a null context must throw.